When a WeChat payment for a VIP order fails, the app only writes a local error line and shows the failure. No analytics event records it. We need to see how often WeChat payments fail and with what message, so each failed WeChat payment should be reported to analytics.

Right now `WeixinPayResultHandler.onPayFailed(code, message)` writes an error to `AppLog` under the "PAY" tag, with the code and message. It then builds a `FailureResponse` and fills it from the message when the message is not null. Nothing is sent to analytics, so these failures never reach our stats. The fix is to log a `PayFailedLog` through `Analytics.Holder.INSTANCE` at the top of `onPayFailed`. The event carries a channel string, "wechat", and the failure message, so WeChat failures can be told apart from other payment channels. The log goes first so it is recorded whatever the later handling does.

The message can be null, and the handler already checks for that further down. So `PayFailedLog` probably needs to accept a null message; I should check that. The new Robolectric `WeixinPayTest` drives a WeChat pay through `WXPayEntryActivity`. A test should assert that a failed payment produces exactly one pay-failed analytics entry with channel "wechat" and the message. It should also check that the callback still reports "failure" with that message.